The shared helpers in app.net and the string utilities are being moved to one consistent naming scheme. This presenter still uses the old spellings for dp-to-pixel conversion, debug logging, toasts and the string builder, so it will drift from, or break against, the unified helpers. Callers should use the single density helper `DensityUtil` with `dpToPx`, log through `logDebug`, show messages through `showToast`, and start strings with `newBuilder`. Behaviour must not change: the same QR sizes, log text, toast messages and per-user preference key.

Right now this presenter imports `DensityUtils` and sizes the saved QR bitmap with `DensityUtils.dp2px(500.0F)`. It logs the avatar path through `AppLogger2.debug` and shows the network-worse and copy-success messages with `ToastUtils.show`. It builds the per-user "encrypted" preference key with `StringUtils3.builder(...)`. Other presenters use the same helpers under different spellings. One calls `DensityUtils.dpToPx` where this one calls `dp2px`, and `StringResourceEncryptor.getStringById` appears beside `getString`. Having two names for one operation is the real problem, and the utility layer is probably being settled on one name for each.

I could leave deprecated aliases in the helper classes so old callers keep compiling. That would keep both spellings alive and the inconsistency would come back. I'd rather update every call site to the single name: `DensityUtil.dpToPx`, `AppLogger2.logDebug`, `ToastUtils.showToast`, and `StringUtils3.newBuilder`. In other files this also means `StringUtils3.join` becomes `concat`, and `getStringById` becomes `getString`.

This is a pure rename, so the risk is a subtle change in behaviour. I need to check that `DensityUtil.dpToPx` rounds the same way `dp2px` did. Otherwise the 500dp bitmap could differ by a pixel. I also need to check that `newBuilder("encrypted").append(uid).toString()` produces exactly the same key as before. If it doesn't, users who already set the flag would see the bind-question dialog again, because the lookup defaults to false. The same applies to `showToast`: it should keep whatever threading `show` had, since one call here runs inside an `onError` callback. I still need to read those helper implementations rather than assume they match.

The same update has to reach GroupQrCodePresenter, TeamInviteCardPresenter, GroupActivity and every other caller of the old names. Afterwards, a project-wide search for `DensityUtils`, `dp2px`, `ToastUtils.show(`, `AppLogger2.debug` and `StringUtils3.builder` should find nothing. A build is the first check. Beyond that, tests should pin down three things. First, the QR bitmap side equals the converted value of 500dp on a known density. Second, the preference key for a sample uid is "encrypted" followed by the uid. Third, the copy-success and network-worse toasts show the same resource strings as before.